Location feature icons and category type icons both download into the same belrivo/belrivo_icons folder on external storage, keyed only by numeric ID. A type and a feature with the same ID overwrite each other's image, so the wrong icon appears. Each kind of icon needs its own folder.

Today, download_from_url in Search_Activity always writes into /belrivo/belrivo_icons under external storage, naming the file from the ID it is given. It has two callers. One passes a location feature ID from icon_cursor. The other passes image_file_id for a category type icon. Both ID spaces are small integers, so a type icon and a feature icon with the same number land on the same file, and whichever is written last wins. Cat_Type_Details_Activity has its own copy of the method that also writes into belrivo_icons for type icons. It needs to move to belrivo_type_icons in the same way.

I'll make the folder a parameter instead of adding a second near-identical method. Feature icons keep using belrivo_icons, and type icons use belrivo_type_icons. The code that loads these files afterwards probably reads from fixed paths too, so it still needs a look to make sure it reads from the folder that was just written. The existing mkdirs check covers the new folder. A test should run the first update and check that, for example, belrivo/belrivo_type_icons/2.png and belrivo/belrivo_icons/11.png both exist.